The beauty/filter panel code sets white and black as raw integer literals, such as -1 for white and -16777216 for black, when coloring dividers, icons, text and backgrounds. Readers can't tell at a glance that these are colors, and other files in the panel rely on explanatory comments to decode them. In the body adapter, the dark-theme branches for dividers, icons and item names all hard-code -1. The wanted outcome is that these spots read plainly as white or black, with no change in what users see. Rendering must stay identical in both the dark and light themes.

In BodyAdapter, when useDarkTheme is set, the divider's color filter becomes -1. The same literal is picked over normalColor for the icon's color filter and for the name text color in several places: the default icon tint, the unselected branch, and the dimmed branch that sets alpha to 0.5f and 0.1f and hides editingTipView. The selected branch uses selectedColor for the text and does not take part. -1 is opaque white as an ARGB int, so the code works. It just looks like a sentinel or an index rather than a color, and people reading it can get confused.

The fix is to use the platform constant android.graphics.Color.WHITE, which is exactly 0xFFFFFFFF. I considered a color resource or a local named constant. But these values are ARGB ints handed straight to setColorFilter and setTextColor, and the framework already names them. A resource would add a lookup and a new file for no gain, and theme-driven colors are a bigger redesign than this task asks for. BodyAdapter needs the Color import. I leave normalColor, selectedColor and the alpha values alone.

This isn't only about one file. BodyLayout, FilterPanelAdapter, ChooseBeautifyLayout, WaterMarkSelectLayout, BeautifyPanel and FragmentDecoratePicture use the same pair of literals, and I'll switch them to Color.WHITE and Color.BLACK in the same pass. Comments that existed only to explain "-1 is white, -16777216 is black" then become redundant and should go. Other comments that still say something should stay, such as the note that ratio values outside 0 to 3, including the initial -1, leave styles unchanged. That -1 is a ratio value, not a color, so I must not touch it. The same caution applies to any -1 used as a position or status, and to the negative arrow offset, which is not a color. I only swap literals that feed a color setter.

Because the constants equal the literals bit for bit, behavior can't change. A test or screenshot check should pin that down: in dark theme, the divider, icon tint and name text of unselected and dimmed rows resolve to 0xFFFFFFFF, and in light theme they use normalColor. A quick grep for the leftover literals near color setters will confirm nothing was missed.